Image sharing picks a MIME type through an unclearly named helper, `s_2.G`, and other classes use the same helper too. Nobody can tell what the check does without digging. The check should read plainly as "does the file name end in png," so that reviewers can confirm PNG files are saved as image/png and everything else as image/jpeg.

When saving to the Pictures collection, `ImageShareUtils` currently calls `s_2.G(fileName, "png")` to choose between "image/png" and "image/jpeg". Neither the class name nor the method name says what the test is. The same helper class is imported in several other classes for trimming, blank checks, index lookups and replacements. I am replacing it with the Kotlin standard library's `StringsKt` functions. I am not writing a local Java `endsWith`, because `StringsKt` is already on the classpath and the Kotlin callers can use `startsWith` directly. Using one vocabulary everywhere keeps the call sites consistent.

Here the call becomes `StringsKt.endsWith(fileName, "png", false)`. The `false` ignore-case argument makes the match case-sensitive, so "photo.PNG" falls through to image/jpeg. The check also lacks a dot, so a name merely ending in "png" counts as PNG. Each of the other files that imports the helper needs the matching swap. A test should pin the mapping: "a.png" gives image/png, "a.jpg" gives image/jpeg, and an upper-case ".PNG" name shows the case-sensitive result.